The live test that checks a user's trailers and upcoming live broadcasts currently builds MyLiveVideoListActivity directly, with a hand-made intent for the signed-in user's own id. That skips the route a real visitor takes: opening someone else's personal page, switching to its live tab and tapping the trailer entry. If that entry point is broken, for example because it passes the wrong user id or list type, nothing catches it. The test should reach the trailer list the way a different signed-in user does, and still confirm that one trailer plays and one coming live appears.

Right now the test applies for a live broadcast as 13822220005 and takes that account's id. It then starts MyLiveVideoListActivity itself with "type" 0 and "userId" set to that id. It checks one row, plays it, and then copies the same intent with "type" 2 to check the coming-live list. The list screen gets tested, but the extras are ones I write myself. The personal page never shows up in the test, so a fault in how it builds that intent would go unnoticed.

I'll keep the applicant's id and then sign in as a second account, 13822220006, so the page is viewed by someone else, which is the case the new name describes. I open PersonalActivity with "personalUserId" set to the applicant and "position" 0. Then I set the ViewPager vp_person to item 1, which I take to be the live tab, and wait for answers so the tab's data arrives. Next I click tv_live_preview on the decor view and pick up the started MyLiveVideoListActivity with opened(). Moving the pager straight to item 1 is simpler than tapping a tab header. It still runs the fragment's real click handler. One thing I'm not sure of: index 1 being the live tab, and the live fragment being built after the pager moves. I need to check that against PersonalActivity.

The coming-live check can no longer reuse my own intent, so it copies list.getIntent() and changes "type" to 2. The second list then has whatever user id the personal page actually sent. The assertions on the trailer row, playback and the single coming entry stay as they are. So the test pins down that the live tab opens the list for the page owner and not for the viewer. If the viewer's id leaked through, the rows would be empty and the count of 1 would fail.